Message IDs are written as bare numbers throughout the SIC networking code: in the message-to-class map, in the receiver's byte-order switch, in the protocol's send and listen calls, in the worker's dispatch and in the tracers. The same IDs sit there again as constants on the message classes and on the InfoModel protocol class. The literals are hard to read, need comments to explain them, and can drift from the constants without anyone noticing. Every place should refer to the named constants instead, so that each ID is defined once. Message handling and dispatch must not change.

Right now `MessageMap` fills itself with `put(Integer.valueOf(291), AaSysComEcho.class)` and similar calls. The only thing that ties a number to its meaning is a comment pointing out that 291 is `AaSysComEcho.ID`. The seven InfoModel IDs, 13857 and 13859 through 13866 without 13863 and 13865, all map to the generic `InfoModelInterfaceMessage`. After those come 13953 for `SicPlusMessage`, and 6163 and 10641 for the two trace messages. The same numbers turn up again in `SicReceiver.isDataReversalNeeded`, in `SicProtocol`, in `NetworkDataProvider2Worker`, in `ExecutedOperationTracer` and in `SicMessageTracer`. The classes already expose names for them: `AaSysComEcho.ID`, `AaConfigSvcRegGetRspMsg.ID`, `SicPlusMessage.BM_LIBSICPLUS_MESSAGE_SEQ`, `AaTraceMonCtrlRespMsg.MSG_ID`, `AaTraceMonIndMsg.MSG_ID` and the `IM_*` constants on `InfoModelProtocol2`. So the problem is duplication, not missing data.

I'll replace each literal with the constant it stands for. I won't build a central enum or registry, because the owning classes already hold the IDs and the switch statements need compile-time constants. That means these have to stay `static final int`. In the map I pass the int straight in and let autoboxing do what `Integer.valueOf` did, since the map probably keys on `Integer`. The comment that spells out 291 can go. The note that putting an existing id again replaces its class should stay, and so should the note about the shared generic class.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and I need to match the pairs carefully: 13857 is sign-in, 13858 sign-out, 13859 change notification, 13860 change request, 13861 operation executed, 13862 version conflict, 13864 executor registered, 13866 execution request. The receiver's switch leaves out 13860 on purpose, and it should keep doing so after the change. If two constants turn out to share a value, the switch won't compile, which works as a useful check. The other files also use `IM_SIGN_OUT` and the lookup wildcard constant for the minor-version argument, which is -1 today. That constant still needs a look to confirm it equals -1. I'll add imports where needed, for example `InfoModelProtocol2` in this file.

A test should pin down the map's full contents: the same key set as before, with each key mapped to the same class. It should also assert each constant against its old numeric value, so any future drift breaks the build or the test. That does not cover the receiver's reversal decision per ID or the worker's dispatch routing.